Code across the project compares coroutine results against the suspension marker through the unclear alias pf.a_2. That hides what the check means and ties each caller to an opaque name. Every such check, starting with FlowMapper's collect path, should refer to the standard Kotlin CoroutineSingletons marker directly.

In FlowMapper, both branches of the mode switch wrap the collector in a MappedFlow, passing 0 or 1, and forward to source.a. If the result is not COROUTINE_SUSPENDED they return unit, otherwise they return the marker itself. The check goes through pf.a_2, whose meaning can't be read at the call site. I'm switching it to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The same reference is used across the coroutine bodies, SelectionCollector and StyledTextRepositoryImpl, so the marker is named the same way everywhere. The identity comparisons, the mapping to unit and the two branches stay exactly as they are.

I fully qualify the name instead of importing it, which matches the other call sites. This only works if pf.a_2 and CoroutineSingletons are really the same runtime object; if they aren't, the identity check silently stops matching. That needs checking. A test should confirm that a suspending source returns the marker unchanged and a completing source returns unit, in both modes.